IfcFlowStorageDevice and its sibling entity classes, such as IfcFlowSegmentType, IfcVertex, IfcVector and the electric types, override the base entity's internal hooks under names the base class no longer uses: loadAttributes, resetCaches, getAttributeNames, getAttributeTypes, createAttributeCheckReport, setAttributes and getAttributes. Because every one is marked @Override, the entity classes do not compile against the current base. Each entity should implement the hooks under the base class's current names, with the same behaviour as now, so the model builds again and parsing, writing, attribute checks and teardown keep working.

Each entity class overrides seven package-level hooks. One fills the typed fields from a parsed STEP argument list by index and cast. One clears inherited caches and sets the listener list to null. Two return the attribute type names and the matching Class array. One builds an AttributeCheckReport for required attributes. Two store and return the raw parameter list. The base class probably declares these hooks now as initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. Every @Override on an old name therefore fails to compile. The new names also fit better. getAttributeNames returns attributeTypeNames, which holds type names and not attribute names, and the stored list is the STEP parameter list.

I could add the new names as thin wrappers around the old methods. That would leave two names for one hook on every entity, and the @Override errors on the old names would stay. A plain rename in each subclass is cleaner. The bodies stay the same, and the final modifiers stay wherever a class already uses them. The overridden teardown must call super under its new name, super.destruct(), so the inherited cleanup still runs before the listeners are set to null.

The same rename has to reach every entity class, not only the ones I start with. I also need to check any callers of the old names, which are probably the parser, the writer and the validator. A test should build an IfcFlowStorageDevice from a parameter list of at least eight entries and read back ObjectType at index 4 and Tag at index 7. It should also confirm that the type and class arrays line up in order, that the attribute check flags missing required values, and that teardown stops change events reaching listeners registered earlier.